The detail screen picks between two layouts, a three-per-row member list and a placeholder grid, based on the page position. The code that makes and later checks that choice is hard to follow: the field holding it is called `magic`, and the grid's fixed rows are named as if they were notifications when they are just placeholder cells. Anyone reading or changing this screen has to work out what these mean. I'd like the names to say what they hold, with no change to how the screen behaves, so the layout choice is easy to follow.

The fragment keeps a private int field, `magic`, that initView sets to 0 and then, when the index is not -1, to `index % 2`. That value picks the adapter: 0 builds a MainAdapter on item_custom_three over memberBeans, and 1 builds one on item_act_grid over a fixed list of two placeholder rows. Later, when actDetailBean arrives, the same field decides whether mAdapter.setNewData(memberBeans) runs, so that only the member list gets the members and the grid keeps its own rows. The field carries the layout choice for the fragment's whole life, yet its name says nothing about that.

The grid branch has the same problem on a smaller scale. The outer list is called `notifications` and the inner ones `notifications1` and `notifications2`, and the loop in convert walks each row with a variable called `notification`. None of these are notifications. They are rows of blank ActInfo objects, six in the first and four in the second, and the comment already says convert reads only their count and position. The names point a reader at a concept that is not there.

I plan to rename `magic` to `layoutType`, the outer list to `rows`, the inner lists to `firstRow` and `secondRow`, and the loop variable to `cell`. I considered turning the two layout values into named constants or an enum, since the code compares against 0 and 1 in three places. But the value comes straight from `index % 2`, and the existing comment already explains that mapping in terms of even and odd positions. Adding constants would widen a readability change into a structural one for little gain. A clear field name plus the existing comment is enough, and I keep the Chinese inline note on the three-per-row branch as it is.

This is a rename only, so every condition, value and construction must stay the same. Position 4 still yields 0 and the member list, position 3 still yields 1 and the grid, -1 still yields 0, and the row sizes stay six and four. The comment about negative positions other than -1, which leave mAdapter unassigned, describes behaviour I am not touching here; that is a separate question. The loop variable is probably unused inside the body, and renaming it keeps it that way. One visible difference is the debug log text, which will read "layoutType:" instead of "magic:". Anyone filtering logcat on the old word would need to know that.

Since the field is private, nothing outside the class can refer to it. I still need to search the rest of this file for any other use of `magic`, beyond initView and the data-loaded check, so that none is missed and the code still compiles. No other code file should need changes.

A test should confirm that nothing changed in behaviour. An even position gives the three-per-row adapter and an odd position gives the grid adapter with two rows of six and four cells. setNewData runs only for the member list, so loading detail data into the grid leaves its placeholder rows in place. Beyond that, a clean build and the unchanged behaviour of both layouts on device are the main checks.